The battery reminder screen's view model no longer builds against the shared code it depends on. The orientation event wrapper now carries a type parameter. Switch items expose their state as `isChecked` instead of `checked`. The MQTT connect and battery-threshold steps are now suspend functions that are called directly rather than objects with a `run()` method. Please bring the view model in line with these APIs so the screen compiles again. Toggling, threshold edits, pending-change tracking and saving must keep behaving exactly as they do now.

The view model holds two switch items (BMS and IoT) and two threshold items. It also keeps a pair of LiveData streams, `bmsStateInput` and `iotStateInput`. Through an `OrientationEvent`, these streams say whether each section differs from the saved `batterySettings`. On init both start as an event wrapping false, because the items were just built from saved settings. `updateBmsState` and `updateIotState` work from the saved setting. If it is on, the section counts as changed when the switch is now off or the threshold differs. If it is off, the section counts as changed when the switch is now on. `onSwitchChanged` writes the toggle onto the item before anything reads it back. Saving either starts the MQTT connect step when the bike has an IoT device, or calls `saveChargingSettings` directly.

What breaks is the surrounding API, not this logic. `OrientationEvent` is now generic, so the bare type in the four LiveData declarations no longer resolves. Every place that reads or writes `checked` on a switch item has to use `isChecked` instead. `SetBatteryThresholdCoroutine` is now a top-level suspend function, and `ConnectMqttCoroutine` is probably the same shape. Calling `.run()` on their results no longer makes sense. Inside `viewModelScope.launch(ioDispatcher)` I can simply invoke them.

For the state streams I'm typing the payload as `Boolean?`, which gives `OrientationEvent<Boolean?>?` for both the mutable and the exposed LiveData. The payload is always a Boolean here, so making it nullable isn't strictly needed. I'm using it anyway to match what `ChargingSettingsSaver` posts, which is `OrientationEvent<Boolean?>(false)` after a successful save. I'll write the type argument out in the init assignments in the same way. That way the initial event and the post-save event have one declared type, and no one has to think about how inference treats a literal false against the nullable parameter. The `postValue` calls in the update functions can keep relying on the expected type. I considered using `Any?` like the bike view model's result state, but that would throw away the fact that this stream only ever carries a flag. Readers such as the bikes callback cast `orientation` to Boolean, so a stricter type costs nothing.

The `isChecked` rename also reaches the KDoc on `onSwitchChanged`, which names the property, so I'll update it too. The companion's `saveChargingPower` still sends 0 for a disabled switch, and `saveChargingSettings` still captures switch and threshold values on the calling thread before launching. Only the property name changes in both. The ordering in `onSwitchChanged` is the edge case that matters most. The item must be updated before `updateBmsState` or `updateIotState` reads it, or the pending-change flag lags one toggle behind.

Elsewhere, `ChargingSettingsSaver` and the threshold coroutine move to the same event type and property name. The saver also changes what it calls to send the charging request and which trigger-time fields it resets. The spelling of those new trigger-time field names is unclear, so I'd want to look at the settings class to confirm they are the intended ones. Other consumers of `OrientationEvent` still need a pass to make sure each one supplies a type argument or a star projection.

Tests should check the following:
- the initial false events on both streams;
- the true/false outcome of each update function for each mix of saved flag, current switch and threshold;
- that turning a switch off makes `saveChargingPower` send 0 for that side;
- that the connect path runs only when `bike.iot` is non-null;
- that a successful save posts false on the matching stream.